The iterator factory in GroupIterator puts its per-level path iterators into arrays declared as ReplaceList[], even though every element is an ArrayIteratorImpl. Type the entry and key path arrays by the iterator abstraction instead, so the declared type matches what the arrays hold and what MergedIterator consumes.

Today both branches of the switch build an eight-slot array declared as ReplaceList[], fill it with new ArrayIteratorImpl(0) for the entry view or new ArrayIteratorImpl(1) for the key view, and pass it along with this.map.root to MergedIterator. The element type is the wrong abstraction. These slots are path iterators, and ReplaceList probably only compiles because ArrayIteratorImpl happens to implement it. It leaves MergedIterator tied to an unrelated type. Casting at the use sites would only hide the mismatch, so I am declaring the arrays as ArrayIterator[] instead.

The array size, the loop bounds and the constructor arguments stay exactly as they are. I still need to confirm that ArrayIteratorImpl is an ArrayIterator and that the MergedIterator constructor takes ArrayIterator[]. That constructor probably needs the matching change in its own file. Any other callers that build path arrays need the same check. A test should iterate both the entry view and the key view and confirm that the elements and their order are unchanged.